The pairing intro screen has fallen out of step with the shared pairing fragment base class and with its own listener interface. The host lookup, structure lookup, back hook and the listener's continue callback have all been renamed, so the intro fragment no longer builds. It should use the current names and keep behaving exactly as it does now.

PairingIntroFragment relies on four names from elsewhere. It resolves its listener in onAttach through findHostComponent. It loads the Structure with getStructureId to decide between the notes and no-notes body text. It calls onContinueRequested from showExitDialog. It overrides onBackPressed to finish the host activity. The base class now offers findHostOf and getSettingsKey in place of the first two. PairingIntroListener declares onDiamondSetupRequested in place of onContinueRequested. The back hook on TemplateFragment is now isFlagEnabled, the same override PairingCompleteFragment uses for its finish-and-consume back handling. That name is unclear for a back handler, but it is the one that overrides, so I follow it rather than keep a method that would silently stop overriding.

This is purely a rename. The null checks stay: a listener the host does not provide, a structure that does not load, and the detached case that returns false. The host activity has to implement onDiamondSetupRequested, and I still need to check the other listener implementers. A test should pin down that pressing the bottom button reaches the listener, that a missing listener does nothing, and that back finishes the activity.